The web view client serves local app assets itself: it guesses MIME types inline and builds the response by hand, and a missing file surfaces only as a caught exception. Asset serving should be one reusable helper that returns nothing for a missing asset. The 404 fallback must keep working.

Right now `BridgeWebViewClient` resolves a request path and appends `index.html` when the path ends with a slash. It then works out the MIME type itself: `js` and `html` are hard-coded, everything else goes through `MimeTypeMap`, and `application/octet-stream` is the default. It opens `"public" + path` from the activity's assets and builds a `WebResourceResponse` in UTF-8. A missing file shows up as an `IOException`, which the code catches, logs through `LogUtil.warn` and turns into a `text/plain` 404 "Not Found". That mixes MIME detection, asset IO and error mapping inside the client. I want to hand the `"public" + path` lookup to a dedicated asset handler built from the activity, `u0.b_2` (the name is unclear, but that is the type). It returns a ready response, or null when there is no asset.

The client then only checks for null. It keeps the same warning and the same 404 response, and otherwise returns the handler's response. The `MimeTypeMap` and `IOException` imports go away. I need to check that the handler keeps the JS and HTML MIME mappings, the octet-stream default and UTF-8, and that it returns null rather than throwing on a missing file. Tests should pin down three things: a directory path resolves to `index.html`, JS files come back as `application/javascript`, and an unknown path yields the 404 response.